Type names in serialized data, such as "String", "string", "STRING" or "SByte", should resolve to the same Java type whatever their case. Today some spellings fail, and one unsigned 16-bit entry is misspelled. The XML reader built without its collection option should still fill simple values.

DcBinder's primitive type table uses keys with mixed case. "String" is capitalised, "sByte" is camel-cased, and one 16-bit entry is keyed "iint16", which looks like a typo for "uint16". A name written the way CLR metadata writes it, or in another case, can therefore miss. I will fix that key. I will also add lowercase "sbyte" and "string" keys so they match the other lowercase entries. The test expects "STRING" to resolve, and no key fits it exactly, so getPrimitiveType probably has to normalise the name, most likely to lower case, rather than just gain more keys. That lookup still needs a look.

In the tests, I loop String, string and STRING through getPrimitiveType, and I check that "SByte" maps to Byte. I will also parse a small Order with a Number element using DcxmlSerializerReadImplement constructed with false. That pins down that plain scalar properties are still assigned on that path, with "SO-9" arriving on getNumber.